The check-in test class only covers the basic paths today: scanning and checking in, plus unknown codes. The other management flows have no end-to-end coverage. These are on-site registration, manual seat assignment for stand-by tickets, the check-in log query, admin refunds, offline check-ins that upload later, the refusals an offline stand-by ticket must give, and the register list's pull behaviour. Regressions in these flows would go unnoticed until staff hit them at an event. I want tests that drive each flow through the real screens against the fake backend. Each test should pin down the visible messages and the resulting server-side records.

The existing tests drive ManagementActivityTab through its pages, scan codes with CodeScanner.scan, and check results against the fake backend. They use helpers such as registration(sid), ticket(index), openTab, page, row, sids, answer, text and network. None of them touch the fab buttons, the seat web page, the log screen, the detail screen or the sync paths. I plan one test per flow, so that a failure points at a single feature.

Several flows end with a registration changing state on the server asynchronously. Waiting on that inside app.runUntil needs a lambda that returns a boolean, and registration(sid).getString throws checked exceptions. So I'll add a small status(sid) helper that wraps the exception in an IllegalStateException. I'll use it for the waits, and keep registration() for the plain assertions.

For on-site registration I set SupportMode to 3 on the second ticket. After that the fabAdd button should be visible, and submitting a remark should produce the toast "現場報名 6 現場報名成功". The backend record should have Status Y, CheckInType 3 and the remark, and TicketRemainder should drop to 11. The remark should also be searchable in Simplified Chinese ("轮椅" for "輪椅"), which exercises the list's conversion. For the seat flow I mark the first ticket IsUploadSeat Y with stand-by mode. I open the seat page and check that the URL carries the activity and ticket ids. Then I call the JS bridge's getSeatNameAPP the way the page script would, and confirm that the button enables only after that. The record should end up with Seat "1", CheckInType "2" and the remark, and the toast should be "座位 1 劃位成功".

The log test does one check-in and one cancel. It then expects two entries, newest first, where the name line includes the email and a "#5" suffix. Filtering by "Bob" should narrow the list to the check-in. The refund test answers the three dialogs in order: return the deposit, keep the deductible, confirm. It asserts RefundStatus, IsReturnDePosit and IsReturnDeductible. The refunded row should leave the list, and the remaining order should be S0007, S0001, S0006. It also checks that the detail screen renders the Phone field.

Offline behaviour needs two tests. The first checks in while offline. The row should flip to the cancel icon immediately. ActivityRegisterDao.findUnsynced should hold one record while the server still says N. A statistics refresh back online should then upload it with CheckInFrom "M", without going through the regular check-in endpoint. The second test covers a stand-by ticket while offline. It must refuse the check-in with "此活動支援後補\n請開啟網路連線" and open no dialog. It must refuse detail preview, on-site add and scanning, each with its own message. After a short step, neither the check-in nor the manual-sign endpoints may have been hit.

Last, the list pull. A change made on another device (a far-future ModifyTime) must show up after refreshData. The spinner must stop, and the pull must call only the time-head endpoint with no upload. After an offline check-in, the next pull must upload exactly once and download once more. Stepping a further 500ms guards against duplicate calls, which a runUntil alone would not catch.